The coroutine bodies check failed results inconsistently. Some call a shared project helper, others call an opaquely named one, and some keep an unused suspended-marker local. This makes the code hard to read. Every coroutine should use the standard Kotlin result-failure check so the intent is obvious.

In CompletionCoroutine, invokeSuspend sets a local to CoroutineSingletons.COROUTINE_SUSPENDED and never uses it. It then calls Globals.throwOnFailure(result), runs onComplete and returns Unit.INSTANCE. The local is dead weight. The failure check goes through a project-level Globals helper and not the standard library's ResultKt.throwOnFailure. Sibling coroutines do the same thing through an unclear a.a_2.B, so readers cannot see at a glance that these are all the same check.

I am switching to ResultKt.throwOnFailure and dropping the unused local. That lets me remove the CoroutineSingletons and Globals imports from this file and add the kotlin.ResultKt import. Behaviour should stay the same if Globals.throwOnFailure really just rethrows a failed Result, and I still need to confirm that. The same replacement belongs in the other coroutines: DownloadCoroutine, RefreshNotesBlock, ShowMetricsCoroutine, the note save, delete and clear coroutines. In the two-label ones, both the label 0 and label 1 branches need it. A test should check that a failure result still throws before onComplete runs, and that a normal result runs onComplete once and returns Unit.